When several video durations are looked up at once, the main thread can get a duration paired with another lookup's success or failure code. A row can then show a good duration flagged as failed, or the reverse. Each reported duration should carry its own lookup's result code. A duration lookup should also not crash when the content provider returns no cursor, and it should not leave cursors open when it has to probe the file.

Right now each lookup's background task calls getDuration(videoPath), and onPostExecute builds the handler message from the loader's shared message field. getDuration probably writes SUCCESS or FAILED into that field, and so does every other lookup running in parallel. By the time a task's onPostExecute runs on the main thread, the field may hold a later task's code. My fix is to run getDuration and read message together inside a block synchronized on the loader, store the code in a field of the task itself, and use that in obtainMessage. I considered taking the code from the result itself, but a failed probe is cached as a string too, so the duration alone doesn't cleanly give the code. Capturing the field at the moment it was set is more direct. I should check whether anything else writes message outside this lock.

getDuration also has two cursor problems. It logs cursor.getCount() before its own null check, so a null cursor crashes on the log line. The log needs the same null guard. And when the cursor is empty it falls through to probing without closing it, so it should be closed there. The same cursor handling is probably needed wherever that query pattern is repeated. Tests should cover two overlapping lookups, one failing and one succeeding, and check that each handler message has the right what. A null cursor should reach the probe path instead of throwing.